In the forced-upgrade screen, onResume starts three repeating timer tasks whose local names are loopTask, loopTasks and loopTaskAll. These names say nothing about what each task does, and two of them differ by a single letter, so they are easy to mix up when reading or editing. Each task should have a name that says which job it does. Behaviour must stay exactly the same.

In onResume I build three SimpleTimerTask instances, each with period 300. The first one pings on a fresh thread each tick, and I take it to be the wifi check. I send it under id 14. The second spawns a thread that I read as the battery check, and I queue it under id 15 with a 30005 delay. The third mirrors two flags onto the upgrade button's enabled state and background, and it goes under id 16 with the same delay. The local names loopTask, loopTasks and loopTaskAll only tell you that each task loops. loopTask and loopTasks are one character apart, so it is easy to pass the wrong one to sendTask or sendTaskDelayed.

I'll rename them wifiTask, batteryTask and buttonTask, after the job I read each one as doing. I'm leaving the handler fields handler, handlers and handlerAll as they are. Each one is assigned from SimpleTimerTaskHandler.getInstance(), and they are probably also used outside this method, for example to cancel these task ids. Renaming fields would touch more code than this small cleanup needs. The task bodies, ids, periods and delays do not change. The variables are method-local, so only their uses inside onResume need updating, and nothing should change at runtime. A test adds little here. Compiling, plus a quick check that each id still gets the same task, is enough.